The message bar has no direct way to share a location. Its quick buttons cover media, files and voice, but the map picker is reachable only through the last row of the attach menu. Users should be able to open the location picker straight from the message bar, the same way they open the other attachments.

MessageBar shows a row of IconButtons for picking media, picking a file and recording, each tinted textSecondary at size 24. Location sharing already exists as ChatScreen's map dialog, and today only the last row of the attach menu opens it. I want one more button at the end of that row that opens the same dialog through ChatScreen.setDialogVisible(true). I don't want to thread a new callback through MessageBar's parameters. Reusing the existing dialog switch keeps the permission prompt, the accuracy display and the send action all in one place. I'll style the button with locationIcon to match its neighbours and add a short comment linking it to the attach-menu path.

A test should press "Location" in a talk and see "Location access is off" until permission is granted. After a simulated fix it should show "Accurate to 8 m" and allow "Send my current location". The other side should then receive a letter whose location has the same lat, lon and accuracy. Pressing "Location" only works if the button carries that label for accessibility, and I still need to check that it does.